The preferred store row's edit callback is typed with the opaque ss.a_2<fs.r_2>. Callers from ordinary Kotlin code cannot easily pass a lambda of that type. The callback should be a plain Kotlin no-argument, Unit-returning function type throughout the row, its content and its recomposer.

Right now PreferredStoreRowRecomposer stores $onEditClicked as ss.a_2<fs.r_2>. Its constructor takes a raw ss.a_2. PreferredStoreRowKt.PreferredStoreRow and PreferredStoreRowContent use the same opaque type for the parameter, the field and a local copy. It is unclear what ss.a_2 and fs.r_2 stand for, so callers must use that interface instead of a normal lambda. I want every one of these to take kotlin.jvm.functions.Function0<kotlin.Unit>.

The recomposer is built from PreferredStoreRow's end scope, which hands over onEditClicked directly. So the recomposer's field and constructor must change in the same step, or the call no longer lines up. The raw ss.a_2 in the constructor also loses its element type, so I am giving it the full generic type too. Whatever the recomposer does with $onEditClicked when it re-invokes the row probably needs a look, since it must match the new signature.

I am not adding an adapter that wraps ss.a_2. One function type is simpler than two. The ts.m_2.f null check on "onEditClicked" stays the same. A test should build the row with a plain Kotlin lambda. It should confirm that an edit click invokes it, including after recomposition goes through the recomposer.